Layout and alignment calls across the UI pass bare integers such as 1 and 2 where libGDX expects alignment flags. This makes the intent hard to read and depends on comments to explain it. The calls should name the intended alignment directly, with no change in layout.

In TopRankPanel, each RankRow cell is added with width 905, height 58 and align(2), and the scroll pane is added to listTable with expand().align(2). In libGDX's Align, 2 is top, so the rows and the pane sit at the top of their cells. The same magic numbers appear in other panels. WinnersPanel uses align(2), LeaderboardDialog and LeaderboardPanel use align(2) and setAlignment(1), and SpinIndicator and EventBanner use setOrigin(1). Several of these places carry comments that only translate the numbers.

I will import com.badlogic.gdx.utils.Align and replace 2 with Align.top and 1 with Align.center. Those constants have exactly those values, so behaviour stays identical. I will not invent local constants, because Align is the library's own vocabulary. Comments that only decode the numbers become redundant, so I can trim them while keeping the ones that explain real behaviour. The comment about listTable gaining a cell on each call stays as it is. A test is probably unnecessary beyond checking that cell alignment still reports top.